The success and failure callbacks in GoodsPresenter have names made of the calling method plus a dollar sign, "lambda" and a number (for example fetchCategories$lambda0 or updateGoodsStatus$lambda7). The numbers do not follow the order of the methods in the class and say nothing about what each callback does. That makes the presenter hard to read, search and review. Each callback needs a name that says which request it handles and whether it handles success or failure. Behaviour, the result codes passed to the view, and every call site must stay exactly as they are.

Each public request method in the presenter (fetchCategories, fetchGoodsByType, fetchGoodsDetail, fetchSaleTypes, saveDish, updateCategory, updateGoodsStatus) calls showLoading, sends an apiService call on Schedulers.io, observes on the main thread, and subscribes with two lambdas. Each lambda forwards to a public static final helper that takes the presenter as this$0. The success helper runs checkNotNullParameter, hides loading and passes the view an HttpModel with a fixed integer code and the body string. The failure helper hides loading and calls onError, and it drops the throwable.

The problem is only the names. The helpers are called things like fetchGoodsDetail$lambda12 and saveDish$lambda4. The suffixes jump around: lambda0 and lambda1 belong to categories, lambda8 and lambda9 to goods by type, lambda12 and lambda13 to detail. Nothing in the name separates the success handler from the failure handler, so a reader has to open each body or compare parameter types to tell them apart. The dollar sign also makes them awkward to search for. It is unclear why they ended up named this way, and it does not matter here.

I want each helper named after the event it handles, in past tense, as a success and failure pair: onCategoriesFetched with onCategoriesFetchFailed, onGoodsByTypeFetched, onGoodsDetailFetched, onSaleTypesFetched, onDishSaved with onDishSaveFailed, onCategoryUpdated, and onGoodsStatusUpdated with onGoodsStatusUpdateFailed. The code also invites a bigger cleanup. All seven failure helpers are identical, and the success helpers differ only in the HttpModel code, so they could fold into one shared pair that takes the code as a parameter, or be inlined into the lambdas. I am holding back from that on purpose. A rename alone is easy to review, keeps one handler per request so a single request can later get its own handling, and keeps the Javadoc on the categories handlers attached to the methods it describes. Merging can come later as its own change.

The signatures stay as they are: public static final, the this$0 parameter, the throws clauses, and the null check. Only the identifiers change. The one edge case that matters is outside references. The helpers are public, so I still need to search the whole project, including tests or reflective lookups, for any use of the old names before renaming. Inside this class the only callers are the seven subscribe calls, and each must be updated in the same pass. The new names must not clash with existing members. The view's own onSuccess and onError live on a different type, so they should not collide. Overloading on the this$0 parameter type is also not a concern.

I also need to keep each result code with the right handler while renaming. The codes are 1 for categories, 2 for goods by type, 6 for detail, 3 for sale types, 5 for saving a dish, 0 for updating a category and 7 for goods status. Because the old suffix order does not match the method order, mispairing a handler with its request is the most likely mistake. The success path also keeps its current order: hideLoading runs before the body is read. A failure inside string() still behaves as the existing comment describes, and this rename does not touch that.

A test should pin behaviour, not names. For each request method, I mock apiService to emit a body and check that the view gets showLoading, then hideLoading, then onSuccess with the expected HttpModel code and body text. A second test per method makes apiService emit an error and checks that hideLoading is followed by onError and that onSuccess is never called. Running these before and after the rename confirms that nothing moved.